Code that checks or builds descriptors still refers to the class-kind enum by its old name, `ClassKind`. The enum is now `ClassKind2`. Every use needs to point at the renamed type so the project compiles, with the kind checks behaving as before.

In `BackingFieldLookup`, the backing-field lookup decides whether a non-local classifier sits directly inside a class or an enum class. It does this with `DescriptorKinds.isKind(outerDeclaration, ClassKind.CLASS)` or `ClassKind.ENUM_CLASS`. The enum these constants belong to is now `ClassKind2`, so the reference no longer resolves. The same problem turns up in the descriptor builders that pass `ClassKind.INTERFACE`. Those are `TypeParameterHolder`'s static block and `DispatchLambda`'s Cloneable setup. Each of them switches to `ClassKind2` too.

I'm only swapping the qualifier. The constant names CLASS, ENUM_CLASS and INTERFACE stay the same, so I leave the logic alone. There is also no alias or shim to keep the old name around. I still need to search the rest of the project for leftover `ClassKind` uses and imports. A good test places a nested classifier under a class, under an enum class, and under some other container. It should confirm the field owner is resolved exactly as before.